The interview detail click listener still calls its analytics logger and its slide-in screen transition through opaque helper names (an unclear `i2.e.b.n.d.a` call and `UiExtensions`). The other interview and job-apply listeners are moving to named shared helpers. This listener should do the same, so the "view_job" event and the job detail navigation read clearly and stay consistent with its siblings.

Right now, when action 1 fires, the listener casts the tapped data to InterviewDetail. It logs "view_job" with screen "interview_detail" through `i2.e.b.n.d.a`, an unclear name. It then builds an Intent for JobDetailActivity with the "jobVacancyId" extra and starts it with `UiExtensions.intentToActivityRightIn`. InterviewActionClickListener2 is moving its logging to `Utils.trackUserEvent`, and InterviewDetailActivity is moving to other `Utils` helpers (`changeStatusBarToWhite`, `getIntentString`). JobApplyRecordClickListener2 is moving to `DialogHelper.intentToActivityRightIn`. If I leave this listener alone, it keeps depending on the old helpers.

I swap the same two calls here and keep the arguments exactly as they are. The analytics source from `InterviewDetailActivity.getAnalytics`, the event name and the screen key all stay. The extra key must stay "jobVacancyId", because that is what JobApplyRecordClickListener2 uses when it opens JobDetailActivity. The `throw null` for unhandled action codes stays as it is. I also need to add imports for `app.util.Utils` and `io.reactivex.functions.Action`, and replace the UiExtensions import with DialogHelper. A test should check that action 1 records exactly one "view_job" event, and that it starts JobDetailActivity with the job id under "jobVacancyId" using the right-in transition.